When a user taps "take photo" in the update screen for the first time and has not yet granted any permissions, the app asks for camera access. After the user allows it, nothing further happens. The app never asks for storage access and never opens the camera, so the user has to tap again. The first tap should run the whole sequence: ask for the camera, then for storage, then open the camera with an output file set. The same follow-up through storage should work after the audio grant and after the "ask again" dialog.

The permission helper in UpdateFragment and the follow-up steps in its onRequestPermissionsResult all call ActivityCompat.requestPermissions with getActivity(). When the camera grant comes back under code 191, the handler is supposed to ask for WRITE_EXTERNAL_STORAGE under 196, and the 196 grant then continues to the capture. Because these requests are made on the host activity, the results go to the activity's callback and probably never reach the fragment's onRequestPermissionsResult. That would explain why the chain stops after the first grant.

The smallest fix is to make every request through the fragment's own requestPermissions. The fragment framework then tags the request code and sends the result back to the fragment. This covers the helper, the 191-to-196 step, the audio 199-to-196 step, and both branches of the rationale dialog, including the flag 1 branch that re-asks for the camera under 191 so a grant continues into storage. I could instead forward results from the activity to the fragment, or move to the activity-result API. The first spreads the logic across two classes. The second is a much larger rewrite than this bug needs. The denial branches and the pre-M path, where granted is simply true, keep their current behaviour.

The test needs to reproduce the real first-time path in DocumentsTest. It denies CAMERA and WRITE_EXTERNAL_STORAGE, installs a camera handler for ACTION_IMAGE_CAPTURE, and taps image then camera selection. Robolectric shows each permission request as a started activity for result, so I will add a small helper that checks the request asks for exactly one expected permission, grants it, and feeds a granted result back through receiveResult. Feeding the result back against the recorded intent should route it to whoever made the request, so the test exercises the fragment's callback. The test should check three things: camera is asked first, then storage, and the next started activity is the capture intent with EXTRA_OUTPUT set. It needs assertNotNull and PackageManager imported.

The existing gallery and camera upload test writes a real JPEG through writePicture. Bitmap encoding probably needs Robolectric's native graphics to produce real bytes, so I will mark that test with GraphicsMode NATIVE. It is worth confirming that this mode does not change the byte comparisons that test already makes.